The main screen's activity no longer builds against the code it depends on. Several of its calls use member names, forms or argument names that do not match what the base activity, the navigator, the bottom bar and the view-model factory actually declare. The app cannot compile while this is so. The activity should call each of these collaborators through their real declarations, and its behaviour should stay the same: the visible tab's navigation, opening comments from a push notification, selecting the first tab at start, and asking for login when a locked tab is tapped.

Right now MainActivity overrides `navController` as a Kotlin property with a getter. That getter asks the ViewPagerAdapter for the fragment at `binding.content.currentItem`, returns its `findNavController()`, and falls back to `super.navController`. If the base class declares this as a plain `getNavController()` method, probably in Java, Kotlin cannot override it with a property. So I turn the override into a function and make the fallback call `super.getNavController()`. The logic stays the same: it still resolves to the visible tab's nav host, and it falls back when the adapter is null or the page is not instantiated.

The other mismatches follow the same pattern. `BaseNavigator.openComments` is a Java static, so the named argument `isHighlighted = false` is not allowed, and I pass `false` positionally. For `bottomBar.selectItem`, the second parameter is evidently called `animate`, not `isManual`. I keep the value `true` and only rename the argument, though the meaning of that flag probably deserves a second look. `viewModelFactory()` becomes the `viewModelFactory` property. The bottom bar's pending-tab listener is now assigned through `pendingListener` rather than a setter. I could add compatibility shims to BaseActivity or BottomBarView to keep the old call sites, but that would leave two names for one thing. The neighbouring fragments and BaseNavigator are being moved to the real names too: `isStateSaved`, `popBackStack`, `EventBus.getDefault().register`, property-style listeners. Aligning the call sites is the consistent choice.

Edge cases are few. The nav controller lookup must still tolerate a missing adapter and a page that has not been created yet, and the fallback must reach the base implementation rather than recurse. The main check is that the module compiles. Beyond that, tests should pin down a few things: `getNavController()` returns the current tab's controller and otherwise the base one; a comments push opens comments with the highlight flag false; and tapping a locked tab records `pendingTab` and calls `BaseNavigator.openAuth()`.